In the wait-for-shipment order list there are two stale-state problems. When a row that showed a refund status is reused for an order with no refund, the "等待卖家发货" label can keep the colour from the earlier status instead of its normal colour. Also, opening the refund dialog can carry over a refund reason picked in an earlier dialog that was closed without submitting. The next refund could then go out with a reason the user did not choose this time. Each row should show its default colour, and each dialog should start with no reason selected.

In the adapter's bind method, the "-1" refund status branch sets the status text to "等待卖家发货" and shows the refund button, but it never sets a text colour. The other status branches probably change the colour of mWaitGoodsTv, which I still need to confirm. Rows are recycled, so a holder that showed, say, "退款待确认" would keep that colour when rebound to an order with status "-1". Separately, reasonStr is one field shared by every row and dialog. The doc comment says it is only cleared after a successful refund submission, so cancelling a dialog leaves the old reason behind for the next one.

For the colour, I don't want to hardcode a colour resource that may not match the layout's default. Instead I capture mWaitGoodsTv.getTextColors() in the ViewHolder constructor, right after ButterKnife binds the views and before anything else changes the colour. Then I reapply that ColorStateList in the "-1" branch. Keeping the full ColorStateList, not a single int, preserves any state-dependent colours the XML defines. Because it is stored per holder, I don't need a Context lookup.

For the reason, I clear reasonStr to "" at the start of the refund button's click handler, before the dialog is inflated. Clearing it when the dialog is dismissed would miss any path that closes it without a callback. Resetting on open covers every such path. The field comment has to change to describe the new reset points. A test should bind a holder to a non "-1" status and then rebind it to "-1", and check that the text colour equals the original default. A second check should open the dialog, choose a reason, cancel, reopen, and confirm that reasonStr is empty.